When a user shares an edited photo from the beautify share panel (WeChat Moments, WeChat friends, QQ friends or QQ Zone), the share statistic should name the source page, the photo-beautify page, as readable text. Today the panel hands the statistics call the numeric resource id of that page name instead of the name itself. Analytics then either gets a meaningless number or does not match what the stat call expects. Every share path should report the page name as text, including the paths that run after the user logs in.

In ShareLayout, each share action does two things before calling shareHelper. It fires Statistics.onEvent with an integer event resource, then calls MyBeautyStat.onShare with a BlogType and R.string.照片美化页. That last argument is the generated int id of a string resource, not the string. The BlogType side is fine. The page argument is the problem: a stat labelled with a resource id is useless to anyone reading the data. The id can also change between builds. Probably onShare is meant to take the page name as a String, so the int no longer fits what it expects.

There are six call sites. shareWechatMoments and shareWechat call it directly when shareInfo is non-null. The QQ-friend and QQ Zone paths each call it in two places: once when SettingPage.isLoggedIn is already true, and once inside the callback that runs after login, where the progress dialog is dismissed first. I need to fix all six. If the post-login branches keep the int, the same share would be reported two different ways depending on whether the user was already signed in.

I could resolve the id inside MyBeautyStat, which would mean passing it a Context. Or I could keep an int overload alongside the String one. Both leave the awkward int at the call sites and would touch other callers of onShare that I'd have to check first. ShareLayout is a FrameLayout, so getResources() is available everywhere, including inside the anonymous login callbacks, where the call resolves to the enclosing view. The smallest, clearest fix is to resolve the text at each call site with getResources().getString(R.string.照片美化页). The Statistics.onEvent calls take an integer resource by design, so I leave them alone.

Resolving at the call site reads the string in the current locale. If 照片美化页 has translations, the reported page name would vary with the device language. That could split the analytics, so I should check whether the resource is localized. Also, shareInfo is still checked for null before the stat fires, so a missing image still reports nothing. The QQ comment about a null callback giving no success or cancel feedback stays accurate, since I don't change the shareToQq calls. I should also search the project for other onShare callers that still pass a resource id.

A test should open the share panel and trigger each share target, both logged in and via the post-login callback. It should then check that the page value recorded by onShare equals the resolved text of R.string.照片美化页, not its numeric id. Alongside it, the SharePage test that opens the page through SharePageSite checks the save and community labels and that back returns to the editor. It confirms the surrounding share page still opens and closes normally.